ComputerWithVideoCallService uses field names that do not match the response or the rest of the domain. The device id is called `id`, and the queue position is called `state`. That makes mapping and filtering code confusing. Rename these fields so the model uses the same names as the backend data it carries.

Today VideoCallDeviceMapper turns each installed device in the response into a ComputerWithVideoCallService. It copies videocallDeviceId into `id` and queuePosition into `state`. The comment even says the queue position "becomes its state", which hides what the value means. NewPrioritizedDeviceMapper builds the same model and sets `state` to null. A reader of the model can't tell that `state` is a queue position. The model probably just picked generic names early on. I'll rename the model's properties to videocallDeviceId and queuePosition rather than add aliases, so there is only one name for each value. Then I'll update both mappers and their comments to match.

Null handling doesn't change. A null response, data or installedDevices still yields an empty list. The other mapper still yields null and leaves queuePosition null. Every other user of the old `id`/`state` names, such as any use case that reads the model, still needs a look. A mapper test should confirm that videocallDeviceId and queuePosition come through unchanged. It should also check that a missing installedDevices gives an empty list.